Intent extra keys, preference keys, service and broadcast actions, and request codes are written as raw string and number literals in many places, including FavoriteAdapter's menu launch. A typo on either the sending or the receiving side silently drops data. These keys should live in one shared place that senders and receivers both reference, so they cannot drift apart.

Right now FavoriteAdapter opens MenuMusicSCActivity with three literal keys: "EXTRA_TRACK_PARCELABLE", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME". MenuBase and MenuMusicSCActivity read those extras back with their own copies of the same literals. Nothing but matching spelling ties the two ends together. The same pattern shows up in SCBaseAdapter and PlayerActivity, in the player service actions, in the "CHECKBOX_FILENAME" preference, and in the bare request code 20. I'll collect them all in one Constant class in the model package, import it everywhere, and swap each literal for its named field.

A per-activity static key would only cover the extras, and it would leave the prefs and actions scattered. The values have to stay byte-for-byte identical, or previously saved preferences and any receivers I haven't converted yet will stop matching. This is meant to change no behaviour. The EXTRA_TRACK key carries a String in one place and a Parcelable in another. I'm leaving that mismatch alone here, but it needs a look later. A test should open the menu from a favorite row and check that the track, the favorite flag and the playlist name all arrive.